In the word-matching view, a streak longer than five correct matches shows no rating image at all, though it should keep showing "perfect". Also, when the player moves the selection in the left word list with keys, the newly selected word is not marked as clicked, so the keyboard selection does not register.

When a match is good, Common.scoreUnit goes up and a switch picks the rating bitmaps for values 1 to 5. The default branch only breaks. So from the sixth consecutive hit on, no rating bitmap is loaded, and the feedback disappears exactly when the player is doing best. I am making the default share the case 5 body, so any value above 5 decodes wd_perfect and logs "Perfect..". That is simpler than resetting or capping scoreUnit, because the counter may matter elsewhere and that still needs a look. I am also updating the comment to describe this.

In onKeyDown, indexL moves (it only decrements while above 0, so it stays in range), then the item at indexL gets isClicked set to false before its row is invalidated. Redrawing the row without marking it leaves the key selection invisible. I am setting it to true instead. A test should check that a sixth consecutive hit still shows the perfect image, and that a key press marks the item at the new index as clicked.